The goods booking screen can crash or send bad orders. The quantity is never checked, even though the warning text says it must not be below zero. A gold amount too large for an int crashes the screen instead of being refused. If the goods details never load (for example, the goods do not exist), the user can still submit an order without a price. When an order reply cannot be parsed, nothing tells the user anything went wrong. Booking should refuse each of these cases with a clear message and report network failures.

Right now `onClick` only checks that name, phone and address are filled in. The toast on that branch already says the quantity may not be less than 0, but `count` is never tested, so a quantity of zero reaches the server. Next, the gold field is parsed as `Integer.parseInt("0" + edt_goldAcount.getText())`. The leading "0" handles the empty field, but digits beyond int range throw `NumberFormatException`, and nothing catches it, so the activity dies. Finally, once the gold amount passes the balance and `maxGoldUse` checks, `runnable` starts no matter whether `Inforunnable` has filled in `platformPrice`. If the detail request failed or the goods do not exist, the order goes out without a price.

For the quantity, I add `count < 1` to the existing empty-field condition, so the message that already mentions quantity is the one shown. For the gold parse, I catch `NumberFormatException` and set `goldAcount` to -1. The existing `goldAcount < 0` branch then shows "输入的金币数目不正确", so I don't need a second message or a clamp that would quietly change what the user typed. Odd input like "0-5" also throws and gets refused the same way. I could grey out the submit button until the details arrive, but that spreads state across the load handler. A null check on `platformPrice`, placed after the gold checks and before starting the thread, is local and keeps the existing order of messages. Before the load, `userGoldAcount` and `maxGoldUse` are 0, so only a gold amount of 0 reaches the new check. In that case the user gets a toast saying the goods information has not loaded yet and to try later.

In the order handler, a `JSONException` is only printed today. Since a failed request leaves `json` as "", every network failure ends silently. I add a "网络错误" toast there, and the dialog is still dismissed afterwards as before. The same silent catch exists in the pay screen and the activity list, and those get the same toast.

Both `runnable` and `Inforunnable` assign a shared `httpclient` field from background threads. The two requests can overlap, so each one should use its own local `HttpClient`. The pay screen needs the same change. After that I need to check whether anything else still reads the field. If nothing does, it can probably go.

The test should open goods that do not exist (id "699"), expect the "商品不存在" toast, pick the goods, submit, and assert the not-loaded message. That confirms no order is placed without a price. It would also be worth covering the over-range gold value and a zero quantity.